The popup frames still look up their localized button captions and message texts through the old `getString` lookup on the GUI string table. The rest of the client, including the score screen and the password popup, is moving to one message-lookup naming scheme. The trailer popup needs to follow suit so that its Yes/No/OK/Cancel labels and message bodies keep resolving their localized text.

Today `TrailerPopup` fills `yesLabel`, `noLabel`, `okLabel` and `cancelLabel` from `stringTable.getGui().getString(...)` with the `POPUP_*` keys. When a message is shown, it passes the caller's key through the same call before setting it on `messageText`. The GUI localizer's lookup is being renamed to `getMessage`. `PasswordPopup` already switches its OK label and prompt text, and `Scores` moves from `getLocalizedString` to `getMessage`. So the cause here is simply a stale call name. I keep to a plain rename rather than adding a wrapper or alias, because the neighbouring classes are being converted the same way and a second name would split usage again.

Nothing else in the popup should change. The font scaling, the 65-character line limit and the comparison of `messageText` against `stringTable.formatName("POPUP_QUIT_YES_NO")` all stay as they are. That comparison still runs on the raw key, not the looked-up text. Other callers of `getString` elsewhere in the project probably need the same treatment and still need a look. A test should check that each button label and a sample message resolve to their localized strings, and that the quit prompt still gets the larger font scale.